The inspection report screen has no working listener for its location view. When the location lookup warns or the location changes, nothing updates the report's location or clears the description shown. The form should record or clear the location, so a saved inspection carries the right place.

Right now the location-listener behaviour sits in MenuActionCallbackUnreached. That class stays out of the build, and its code reaches members the real classes don't have, such as viewModel9, location.update and locationText.l. InspectionReportActivity now holds viewModel, locationView and a ShippingInfoListener field called locationListener. So the live MenuActionCallback, which already switches roles on its kind value and keeps its target as an Object, is the natural place to add the ShippingInfoListener role. I'll use the same target-cast pattern as its other roles instead of making a separate listener class.

In onWarning I reset the location through editor.setLocation(null, ""), blank locationDescriptionLive with an empty string, and log the message through AppLogger. In onLocationChanged I pass the response and text to editor.setLocation. I'll drop the listener role and its methods from the unreached class and update its comment. I still need to check where the activity builds this callback with the right kind. A test should confirm that a warning clears both the editor's location and the live description, and that a change passes both arguments through unchanged.